Every Robolectric test class repeats the same lifecycle boilerplate: a driver field built in a setup method and stopped in a teardown method. This is easy to get wrong in new tests and clutters each class. The driver should manage its own start and stop for each test, declared once per class.

Right now DynamicsTest keeps a mutable AppDriver field. It creates a new AppDriver in a @Before method that declares throws Exception, and calls driver.stop() in an @After method. BenefitTest, ShellTest, StartupTest, PersonalTest and BackgroundTest copy this exactly. StartApp goes further and builds the driver inside the test body with try/finally. If a class forgets the teardown, the driver is never stopped, and the driver's state probably leaks into later tests.

I'm making AppDriver a JUnit rule, so every class can declare it as a public final field annotated @Rule. The rule then owns starting and stopping around each test. I prefer this to a shared base class, because some tests already have their own @Before and @After work. ViewerTest and HomeTest set the overlay permission, and QuizTest grants location and clears geocoder addresses. Those methods stay, minus the driver lines. I still need to check the ordering: rules wrap @Before and @After, so those methods now run inside the driver's lifetime, and ShadowSettings.setCanDrawOverlays(true) now runs after the driver starts rather than before it. I also need to check whether AppDriver's constructor or startup relied on the old throws Exception. The existing tests should still pass unchanged, and they pin down that the driver is live during @Before and the test, and torn down afterwards.